The layout-node setup in the media preview body, for the outer Box and its nested row and overlay nodes, goes through a project-local wrapper layer of node setter constants, an updater helper and a key-hash helper. That layer is being retired across the codebase, and this file still depends on it, which blocks its removal. The file should set up its nodes against the standard Compose UI node API directly, with the same behaviour. Each property should be pushed to the node on insertion or when its value changes, and left alone otherwise.

Today the body gets a node factory from UiNodeSetters.CONSTRUCTOR and pushes measure policy, resolved composition locals, compound key hash and modifier through Updater.set with NodeProperty constants. For the outer Box it also calls Updater.update with an APPLY_KEY_HASH callback. For the nested row and overlay nodes it reuses the same setter variables and routes the key hash through NodeHelpers.setKeyHash, which takes the composer twice along with both the setter and the callback. The work is to take that indirection out and talk to ComposeUiNode.Companion directly. Several sibling screens are moving the same way, and the wrapper types can only go once nothing imports them.

The behaviour I need to keep is the usual node-update rule. On insertion the value is always applied. On recomposition it is applied only when it differs from the value remembered in the slot. I spell that out inline: check getInserting(), otherwise compare rememberedValue() with Intrinsics.areEqual, then updateRememberedValue and composerImpl.apply with the matching Function2 setter. That is the pattern the other converted files use, and ArrowButtonsLambda already had it with its own setter type. Using the same shape everywhere keeps these screens consistent, and it spares me a new shared helper that would just replace the old wrapper layer.

The getters map across directly: getConstructor for the factory (typed Function0), getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I hoist the four setters into locals once for the outer Box and reuse them for the row and overlay nodes, as the current code does with its NodeProperty locals. The constructor handling inside the startReusableNode branch stays as it is, as does the order of the properties.

The key-hash callback is the part that needs care. There is no separate apply-key-hash step after this change; only the composite key hash setter runs. I believe the standard setter does the node-side work that the callback did, but that needs confirming against the wrapper's implementation before I drop it, so nothing that depended on the hook goes missing. The row and overlay key hashes are ints, so I box them with Integer.valueOf for the comparison, the remembered value and the apply call. areEqual then compares by value, not by identity. The outer Box already holds a boxed keyHashValue.

Each of these blocks uses one slot per property in a fixed order. I must keep measure policy, locals, key hash, modifier in that order for all three nodes, or the remembered values would be read from the wrong slots on recomposition. Dropping the callback changes the slot usage compared with today, which is fine as long as every node in the file follows the new layout. On the import side, NodeHelpers, NodeCallback, NodeFactory, NodeProperty, UiNodeSetters and runtime.Updater go; ComposeUiNode and Intrinsics come in. Other files still importing the wrapper types need to be converted the same way before those types can be deleted, and I should check that nothing else uses them.

A test should pin down that the first composition creates all three nodes with their policy, locals, key hash and modifier applied. It should also show that recomposing with equal values re-applies nothing, while changing one input, for example the observed edit mode or media path, re-applies only what changed. It is worth checking that the preview still renders the frame at time 0, or the fallback thumbnail, inside the overlay after recomposition.